If the image grid screen is closed while the folder scan is still running, the app can crash when the scan finishes or when an upload callback returns. The screen should handle late results gracefully and still return the selected images to the caller.

The activity keeps an `imagePicker` field and uses it in two asynchronous paths. The first is `onFoldersLoaded`, called by the folder scanner. The second is an upload response handler that puts `imagePicker.getSelectedImages()` into the result intent. When the user leaves the screen before these callbacks fire, the field is probably cleared during teardown, so the callbacks dereference null. In `onFoldersLoaded` there is nothing useful left to do once the screen is gone. The simplest fix is an early return when `imagePicker` is null, with a short comment explaining why.

The result path is different. The selection still has to be returned with code 1005, so skipping that step would lose data. Instead I read the selection from `ImagePicker.getInstance()`, which is the singleton the field probably points to anyway. That avoids depending on the activity's field at all.

A test should close the screen mid-scan and check two things. First, the late folder callback must not crash. Second, the upload callback must still deliver the selected images in the result.